Several layout types carry names that say the wrong thing. The type holding four inset values is called ColumnScope. The padding values handed to content are called ColumnMeasure, and the type that pairs insets with a density is called ColumnItemBounds. The row-scope singleton is RowWeightScopeImpl, and the column-weight scope is WeightedScope. Readers keep mistaking insets for a column scope and padding for a measurement. The wanted outcome is for these types to be named for what they are (window insets, padding values, row and column scopes), with behaviour unchanged. The tests should keep passing under the new names.

Today the animation test builds a `layout.ColumnScope(8, 24, 4, 32)`. It passes that to `ComposableContent` together with a `LayoutScope` of density 2 and Rtl direction. It then asserts that the captured padding equals `layout.ColumnMeasure(2f, 56f, 4f, 80f)`, or `(2f, 12f, 4f, 16f)` when the children list is empty. It also calls `ComposeUtils.fillWeight` with `layout.RowWeightScopeImpl.INSTANCE`. None of these names match what the objects do. The four-int object is window insets, the four-float result is a padding value, and the row singleton is the row scope instance. That mislabelling is the whole problem; the arithmetic is fine.

I'm renaming rather than wrapping or aliasing, because aliases would leave two names for one concept. The renames are ColumnScope to WindowInsets, ColumnMeasure to PaddingValuesImpl, and ColumnItemBounds to InsetsPaddingValues. RowWeightScope and its Impl become RowScope and RowScopeInstance. WeightedScope and its Impl then free up the ColumnScope name and become ColumnScope and ColumnScopeInstance. That reuse of the ColumnScope name is the risky part. Any caller still constructing the old four-int ColumnScope would silently point at the new column scope interface, so every construction site has to move to WindowInsets.

Everything that touches these types has to follow. That includes the `ComposableContent` constructor and its `render` casts, and the `weight` and `fillWeight` signatures in `ComposeUtils`. It also includes the `RowScopeInstance.INSTANCE` uses in `Dialogs` and `ComposeHelpers`, and the padding passed in by `ScreenBodiesTest`. The test should keep pinning the same numbers after the rename. With children, the expected padding stays at 2, 56, 4, 80. With an empty children list, it stays at 2, 12, 4, 16. The weighted modifier's element string should stay `[weight[1.0, fill=true]]`.